The autocomplete adapter for law articles reads as if it was copied from an unrelated department/building lookup. The shown and full lists are named mDepartments and mDepartmentsAll, the constructor takes "departments", the code text view is called buildingView, each Dieu is held in a variable called "ctr", and the filter's string parameter is misspelled "contrain". None of this matches the domain of articles (Điều), points (Điểm) and clauses (Khoản). Anyone reading or changing the search logic is misled. The names should describe what the code actually holds, and behaviour must stay exactly the same.

This adapter backs an autocomplete list of Dieu objects. It keeps two copies of the incoming list. One is the currently displayed rows, which getCount and getItem read and publishResults clears and refills. The other is the untouched full set, which performFiltering walks on every pass. Matching goes through checkDieu. It tests the Dieu's own name, then each Diem found by its id minus one in list_diem, then each Khoan of that Diem in list_khoan, all with case-insensitive substring checks. getView fills a name view through getContain and a code view through getChuongLaw.

The trouble is only in the naming. The fields mDepartments and mDepartmentsAll, the constructor parameter departments, the local buildingView, the ubiquitous ctr, and the parameter contrain all read as leftovers from some other adapter. The javadoc above the fields repeats the department wording too. Someone following the filter logic has to translate every name in their head. A misspelled "contrain" next to the real CharSequence constraint is easy to mix up when editing checkDieu.

I'm choosing a straight rename rather than any restructuring. The code invites pulling the two lists or the filter into a shared base with the sign adapter, which has the same department leftovers. That would change structure at the same time as names, and it would make a behaviour regression harder to spot. The names I pick follow the domain: mDieus and mDieusAll for the lists, dieus for the constructor argument, dieu for each item in getView, getContain, checkDieu and getChuongLaw, codeView for the code text view, and constraint for the checkDieu parameter. The field comment gets updated to mention mDieusAll so it doesn't point at a name that no longer exists. The sign adapter gets the same treatment, using sign-based names, so the two adapters stay parallel.

On edge cases, the only real risk is shadowing. Inside the anonymous Filter, performFiltering and publishResults already have a CharSequence parameter named constraint. checkDieu is a separate method on that Filter with its own String parameter, so naming it constraint doesn't collide. Inside checkDieu, every use refers to the String, which is what it referred to before. In getView, renaming ctr to dieu doesn't clash with any field. The loop variable p in performFiltering can stay as is. Nothing else in the file refers to the old field names beyond what I'm renaming, and they're private, so no other class depends on them. The public constructor keeps its signature apart from the parameter name, so callers are unaffected.

Everything else stays put. That includes the id-minus-one lookups, the 30-character cut in getContain, the notifyDataSetInvalidated path when the constraint is null, and the try/catch around getView. I'm leaving them exactly as they are, whatever one might think of them, because this is meant to be a pure rename.

A test should pin down that filtering results are unchanged. The cases are a query matching a Dieu name directly, one matching only through a Diem, one matching only through a Khoan, and one with no match. For each, check getCount and getItem after publishResults. Also check that a null constraint restores the full list. The text from getChuongLaw should still read "Điều " plus the number, a comma, and the law name.